The Retrofit service interface for the backend is still called ApiService. That generic name says nothing about which backend it targets. Rename it to TellaDorApi across the customer app's model layer, so every caller (comment, user, wealth, product, city and video models) references the same clearly named interface and the build stays green. Behaviour must not change.

CommentModel builds its requests through RequestBuilder. It passes method references to callWithBody or callService: ApiService::deleteShopComment, ApiService::getShopCommentCount and ApiService::listShopComments. It also imports the interface from com.tellador.customer.model.net. Once the interface becomes TellaDorApi, every one of those references and the import must follow. The same applies in UserRepository, WealthModel, ProductModel, CityModel and VideoSameIndustryModel, and probably in other callers I still need to grep for.

I am doing a plain rename rather than keeping ApiService as a deprecated alias. An alias would leave two names for one thing, and the goal is to drop the vague one. The endpoint method names, parameters such as "id", "page" and "pageSize", and the callbacks stay exactly as they are. Only the owner type of each reference changes. A Kotlin or Java compile of the whole module is the real check. Any missed reference, including ones in HttpClientManager or tests, fails there. Existing request tests should pass unchanged.